The order details screen does not show what a customer needs. Its first header row gives the raw order id instead of where the order is going. The price area shows only one preformatted price, with no breakdown. I want the header to open with the delivery or pickup target, followed by the order number and status as now. The price area should list each price line the order actually has, such as the sum, discount, delivery, service fee or priority cooking, and then a labelled total. This lets people see what they paid for and where the order goes.

Today `OrderDetailsBody` takes an `OrderScreenData`. The header column renders `detailRow(uiState.baseInfo.id)`, then the order number and the status. The price container holds a single `Text` of `uiState.orderPrice`, styled with the shared `titleStyle`. So the first label/value pair the user reads is an internal id, and the price block has one string and nothing else. The screen's data has moved to the `orderdetails.Data` model, which the new `mapToDetails` fills. There, `baseInfo` gains a `deliveryTarget` row, and `orderPrice` becomes a structure of `OrderRow`s. Most of those rows are nullable; only `orderSum` and `totalPrice` are always there. The body has to follow that model. I import `orderdetails.Data` as `OrderScreenData` so the rest of the function reads unchanged.

For the header, I swap `id` for `deliveryTarget` in the first `detailRow`, so it still lines up with the number and status in the same column. For the price block, I use `listOfNotNull` over the rows other than the total in a fixed order: sum, discount, points accrual, points write-off, delivery, service fee, priority service. Each row goes through `detailRow`, so it matches the header layout. I considered a separate null check per row, but that is noisier, and the order is easy to lose. After those rows, the total keeps the old `Row` plus `Text` with `titleStyle`. It now reads the total's label and value joined by a space, so it stays styled like the title.

Some edge cases come from the mapper. `pointsAccrual` and `pointsWriteOff` are always null, so they never render for now. A discount appears only when `sum - sumWithDiscount` is positive. Delivery appears only for the `DELIVERY` fulfillment type. Service fee and priority rows appear only when the order carries them. A plain order can therefore show just the sum and the total.

Several things have to move with this. `ProductCard` is called with `title`, `subtitle`, `quantity` and `image`, so its signature needs checking. `ActionButton` now comes from `app.ui.composables`. `getAccentColor` is called with the color scheme as an argument, which probably matches a changed signature in `theme`; that needs a look. The function becomes `internal`, like `detailRow` and `orderDetailsContent`. A test should check three things. The first header row shows the delivery target, not the id. Null price rows are skipped, and the present ones appear in the stated order. The total text is the label, a space, then the value.